WalletFragmentFactory, like its sibling factories and routes, is built on base types and a helper whose names (v00.i_2, u00.l_2, wc.e_2.v) say nothing about their role. It should be plainly a Kotlin one-argument function with a standard null check, so it is readable and easy to maintain.

Today WalletFragmentFactory is a stateless singleton. Its invoke casts the argument to WalletScreen, passes it to wc.e_2.v with the name "it", and returns a new WalletFragment without reading anything from the screen. The base class and interface it uses, v00.i_2 and u00.l_2, have unclear names. Judging by how they are used, they are probably the Kotlin lambda base and Function1, and the helper is probably the parameter null check. I want the code to say that directly by extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1 and calling Intrinsics.checkNotNullParameter. I prefer that to adding local aliases, which would keep the indirection.

Behaviour should not change. The cast still fails for a non-WalletScreen argument, a null argument is still rejected with the name "it", and each call still returns a new fragment. The same swap is needed in the sibling factories, the route classes and the error wrappers. A test should check that invoke returns a distinct WalletFragment on each call and that it throws when given null.